The overlay created in InitViewRunnable sizes itself with bare -1 values passed to ViewGroup.LayoutParams, and readers have to know that this means "fill the parent". The layout should be stated in readable Android terms, with the overlay still covering the whole root layout behind the dialog view.

Right now InitViewRunnable builds a plain View as a full-screen overlay, adds it to MiFloatManager's root layout, and gives it ViewGroup.LayoutParams(-1, -1). The code works, because -1 is the value of MATCH_PARENT, but the literal hides the intent, and the "Full-screen overlay" comment is the only clue. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That matches the ViewGroup.LayoutParams class already in use, so no cast or import is needed, and the behaviour stays the same.

I am not switching to a more specific params type such as the root layout's own LayoutParams. addView wraps or converts params as needed, and changing the type could alter margins or gravity. The other files in this sweep make the same kind of change: Gravity.CENTER for 17, View.VISIBLE for 0, and the PackageManager and ConnectivityManager constants. The background resource, the touch listener and the add order stay as they are. Since the compiled value is unchanged, the check that matters is that the overlay still fills the root layout and still sits behind the dialog.